The chat screen still relies on older helper classes for three jobs: building avatar URLs, turning truck type codes into names, and reporting analytics events. The rest of the app is being moved onto a shared set of replacements for file URLs, truck type labels and event reporting. This screen needs to move too, so it stops depending on the old helpers and logs and displays exactly what it does today: the avatar URL, the truck description text, the chat-entry event and the common-sentence event.

Today ChatActivity takes the user's avatar URL from AvatarUrls.getUrl and passes it into the fragment bundle as "my_avatar". It labels the truck type through TruckTypes.getName from the old truck package, but only when truckType is greater than zero. Otherwise it appends "车型不限". It tracks the chat entrance with EventTracker.getInstance().track, passing the entrance key, the order id when chatData is an IOrderChatData (empty otherwise), then "1" and null. It sends the common-sentence event through an EventTracker.newEvent().withCategory() builder. Other screens already call ServerUrls.toFileUrl, app.truck.TruckTypes.getTruckTypeLabel and app.logging.EventReporter, so this file is one of the holdouts.

The simplest move is to swap each call for its shared equivalent and keep the arguments and surrounding logic as they are. I keep the truckType > 0 guard, so the fallback label is still used when no type is set. For the entrance event I call EventReporter.getInstance(this).reportLog with the same four arguments. The common-sentence event moves to EventReporter.create() with event "common_sentence", module "im" and param "sentence". I drop the withCategory step because it has no obvious counterpart on the new builder. I should check whether that step set something that reports depend on.

I still need to confirm three things. First, that ServerUrls.toFileUrl resolves a relative avatar path to the same absolute URL the old helper produced. Second, that getTruckTypeLabel returns the same text for every code. Third, that reportLog keeps the old parameter order. A test should pin down the avatar string in the bundle, the truck description for a type of zero and for a known type, and the fields of both reported events.